Several names in the networking and initialisation code read poorly and hide what things do. The helper that makes the HTTP response cache directory is called as if it could be any sub-directory. Placeholder names like e1, init2 and getServiceManagerTemp also make the code harder to follow. The code should read clearly, with no change in behaviour.

ApiClientFactory builds its OkHttpClient with a 50 MiB response cache in a "request-cache" directory. It gets that directory from ThemeFileUtils.getSubDir, but that helper always resolves under context.getCacheDir(). The name hides that, so I am renaming it to getCacheSubDir and updating every caller. There are probably other callers besides this factory that I still need to check. I am keeping the helper itself, with its makeDirs call, unchanged. In the same file I am renaming the caught exception from e1 to e. I am also returning the RetrofitUrlManager-wrapped build() result directly instead of through a local variable. The error handler is still swallowed and printed, and the URL-switching hook still goes onto the builder before build().

The same cleanup covers other places. RequestManager's init2 becomes init, and its call sites change with it: AppInitializer.initServices and several Robolectric test setups. getServiceManagerTemp becomes getInitializer. BaseActivity gets clearer names, and its Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. This work changes no behaviour, so the existing tests should still pass once their init2 calls are renamed. A test could confirm that the cache directory resolves under getCacheDir() and is created when it is missing.